The review info section's composables build their layout nodes by calling CompositionKeys.currentCompositeKeyHash and CompositionKeys.invalidApplier. These are local helpers, and other screens in the module use differently named helpers of their own, such as ComposuiCompositionLocalMap and ComposableSupport, for the same two operations. The section should get its composite key hash and report an invalid applier through the Compose runtime's own entry points, so that node emission behaves the same as in the rest of the module and nothing relies on a file-specific helper that may drift or disappear.

Right now both composables in ReviewInfoSectionKt build their node the same way. The first is the outer column using fillWidthModifier with a top/start column policy. The second is the inner block using paddedModifier with a center-vertical column policy and flag 48. Each takes the key hash from CompositionKeys.currentCompositeKeyHash(restartComposer, 0), reads the current CompositionLocalMap, and materializes the modifier. It then checks that restartComposer.getApplier() is an Applier and calls CompositionKeys.invalidApplier() if it is not, before startReusableNode.

The trouble is that CompositionKeys is a local indirection for what the runtime already provides as androidx.compose.runtime.ComposablesKt.getCurrentCompositeKeyHash and ComposablesKt.invalidApplier. Other screens carry their own copies of the same thing. ProductReviewDetailScreenKt uses ComposuiCompositionLocalMap, and NotificationSettingsScreenKt uses ComposableSupport.currentKeyHash. Those are being pointed at ComposablesKt as well, so I'll do the same here. A wrapper's hash has to match exactly what the runtime computes, or state saving and reuse keyed on it would behave oddly. Calling the runtime directly removes that question.

I'll keep the arguments as they are: the composer plus the trailing 0 for the hash call, and no arguments for invalidApplier. I'll use fully qualified names, as the neighbouring files do, rather than adding an import. A short name like ComposablesKt could be confused with other Kt classes and gains nothing. I'm leaving the instanceof Applier guard and the startReusableNode sequence alone. The first site uses a one-line if and the second a braced block, and that style difference can stay.

After this, CompositionKeys may have no callers left. I still need to check the rest of the project before deleting it, since other files that aren't part of this change may use it. A test should compose the section in a UI test and confirm both the outer column and the inner block render with their children. It should also confirm that recomposition reuses the existing nodes rather than failing. The invalid-applier path is hard to trigger and probably isn't worth a dedicated test.